The dialogs, activities and adapters still call the old helper APIs from the shared lib, which no longer match how the lib is organised. There is the activity liveness check on ActivityUtils, and analytics is reached through Analytics.Companion. The achievement "unfinished" dialog is one of these callers. It should use the current lib entry points. It must keep the same behaviour: badge images load only while the activity is usable, and the guide-window event is still logged with its badge id.

Right now AchievementUnfinishedDialog guards its two Glide loads, the badge and the badge level, with ActivityUtils.isAlive(act). The reason is that Glide.with throws on a destroyed activity. It then logs "Honor_GuideWindow_onCreate" through Analytics.Companion.logEvent once the earlier checks have passed. The shared lib now puts the context check on ActivityRouter as isContextValid. Analytics is called statically as Analytics.logEvent, with no Companion hop. Other callers are moving too: PushPreviewDialog, ThemeDetailActivity and PaintingTaskListAdapter. So this file should follow rather than keep a second path alive. In this dialog I only swap the import and the three call sites. The comments about loading the next level's art and about logging after the early returns stay as they are.

The one thing I need to be careful about is whether isContextValid really means the same as isAlive for a FragmentActivity. It must return false for a finishing or destroyed activity, otherwise the Glide crash guard is lost. I still need to look at its body before relying on it. The same goes for Analytics.logEvent: it should keep the (params, name) argument order. A test should check two things. With a destroyed activity, neither image load runs and nothing throws. With a live one, both images load, and the event goes out exactly once with the "badge" int set.